The web bridge handlers cast the result of `getH5CallContentObject(...).param` back to the params class they just asked for. These casts are redundant and produce compiler warnings across the bridge classes. They should go, and null-param handling and callbacks must behave exactly as they do now.

In `WebBridgeKeywordSearch`, the call fetches the content object with `KeywordSearchParamsObject::class.java` and then writes `param as KeywordSearchParamsObject?`. That suggests `getH5CallContentObject` is generic over the class it is passed, so `param` is probably already typed as a nullable `KeywordSearchParamsObject`. The cast only adds noise. The same pattern appears in the other bridge handlers, sometimes as a safe cast `as?`, once as a cast to `BaseParamsObject?` before reading `tagname`, and once as a redundant `as String` on a `substring` result. I am dropping the casts rather than rewriting the null handling. The `?.` chains and the `?: "1"` cityType fallback stay as they are, so a missing param still falls back to scenery search.

The one difference to watch is where the old code used `as?`. That silently nulled a wrongly-typed value, and a plain typed access would not. It is probably fine if `param` is generically typed, but I still need to confirm the signature of `getH5CallContentObject`. A test should check that a null param still takes the fallback path and that a valid cityType still drives the search.